After pulling to refresh the clubs list, the "discover" clubs section comes back empty if the server returns the same clubs as before. A refresh that gets the same clubs should show them again, not leave the section blank.

In ClubsUseCaseImpl, loading first emits clubsState as ClubsState.List.initial() with the filters and joined clubs. It relies on discoverState to fill in the discover clubs afterwards. A refresh resets the state to the initial list, so discoverClubs goes back to empty. But discoverState drops a page that equals the one it already holds. When the refreshed first page matches the previous one, nothing reaches the combine collector's updateState, and the discover section stays empty. I considered forcing discoverState to re-emit, for example by clearing it first or making it not skip equal values. Setting discoverClubs and discoverPagination from discoverClubsPagination in that same initial List emission is simpler, and it keeps the existing ordering guarantee that clubsState is a List before any discover update arrives. I'll extend the comment there to explain why.

The test needs to pin this down end to end. It opens Clubs, calls refresh on the ClubsViewModel, and polls the looper until a second "clubsListAll" request has gone out and the state is a List with discover clubs. Then it asserts the count is 2, which matches the fake answer.